DataListBean's dateEntity and locationEntity fields, getters and setters are typed as com.google.gson.j_2, a name that Gson does not provide under that name. They should use Gson's real JSON object type instead, so the class compiles and lines up with TileModel and the other entities that carry the same payloads.

Right now DataListBean imports com.google.gson.j_2 and types both protected fields as j_2, along with getDateEntity, getLocationEntity, setDateEntity and setLocationEntity. It is unclear what j_2 is supposed to be. Gson's type for a JSON object is JsonObject, and the same fields in TileModel are moving to JsonObject. So do ScraperUpdateResponse, ChatView.showMedia, WebviewParseListener and SavedMessageQuery. If DataListBean keeps j_2, values probably can't be passed between it and TileModel without a cast.

The fix is to swap the import and the type in all six places, and nothing else. The fields still start out null, so the class comment still holds. Anywhere that calls these accessors with a j_2 value needs a look and has to change to JsonObject. A compile check is the main test. A small unit test could set a JsonObject on each field and read the same instance back, and also confirm both getters return null on a fresh instance.